When a user changes an I/O signal in the direct teach screen, the confirmation warning for system-reserved numbers appears only for I/O 1–16. Numbers 2001–2256 are also system-used but are sent straight away without warning. They should get the same confirmation prompt, to avoid unintended changes.

In the input handler, once the time value passes its bounds check, the code branches on ioNumber. Numbers 1 through 16 are treated as the system-use area and routed to changeSystemIoStatusWithAlert, which asks the user to confirm. Every other number goes directly to sendSetIOStatusCmd. The range 2001–2256 is also system-used, so it falls through to the direct send and the user is never warned.

The smallest fix is to widen the existing condition in that same else-if so it matches 1–16 or 2001–2256, both inclusive. That keeps one path into the confirmation flow instead of adding a second branch. I should probably check whether changeSystemIoStatusWithAlert or its message text assumes the 1–16 range, and whether other screens repeat the same check. A test should cover the bounds. 16, 2001 and 2256 should alert. 17, 2000 and 2257 should send directly.